Filtering the chapter list does not work properly. Once a filter is applied, the list can show leftover chapters from the earlier list, or an empty slot where a row should be. Its row count and the chapter returned for a tapped row can also disagree with what is on screen. The list should show exactly the matching chapters, and a tap should open the chapter that was tapped. The chapter rows should also take their font from the same shared helper the other screens use.

Right now `publishResults` copies the matches into the existing `data` array with `dataList.toArray(data)`. When there are fewer matches than rows, `toArray` fills the front of the array, writes a null just after the last match, and leaves the old chapters after that. So the array keeps its old length, and `getView` can bind a null or a stale chapter. The deeper problem is that `ChapterAdapter` keeps its own `data` array but never overrides `getCount` or `getItem`. The ListView's count and `getItemAtPosition` therefore come from whatever `ArrayAdapter` holds internally, not from `data`. Screens that read `parent.getItemAtPosition` to open a chapter depend on that being right.

I'll override `getCount` and `getItem` to read from `data`. Then `publishResults` can hand a fresh array to `changeData`, which already notifies, so the separate `notifyDataSetChanged` call goes away. Swapping in a new array also stops the write into the old array, which may be shared with the full unfiltered set (probably `original`). I still need to check that `original` stays untouched. For the font, I'm switching to `Common.getTypeFace` from `Typefaces.get`, the same change the reminder adapter and read screen are getting. A test should check the row count and the chapter at a tapped position, both before and after filtering.